When addMessage is called twice before the first message is handled, both messages run the second callback, because there is only one shared callback field. Each queued message should run the callback it was queued with. Separately, a failure while showing the progress dialog is silently swallowed and should at least be reported.

Today addMessage stores the callback in the shared handlerCallBack field and sends a Message that carries only the event in what. handleMessage then calls handlerCallBack.callBack(msg), so it runs whatever callback was stored last. If two messages are queued before the first is handled, the first one runs the second caller's callback. The fix is to let the callback travel with its message by putting it in msg.obj. The handler uses it when obj is a HandlerCallBack and falls back to the field otherwise. That keeps working for any other path that sends messages without an obj, which probably still needs a check. I keep the setHandlerCallBack call, since other code may still read the field.

In the progress-dialog block the empty catch hides failures. I'll print the stack trace and set progressDialog to null so that later code doesn't treat a half-built dialog as showing. Callers that dismiss it may need a null check. A test should queue two messages with different callbacks before the looper runs, and assert that each callback receives only its own event.